FilterGridAdapter uses names that mislead readers. In getView, a local variable is called mFilterName even though it is not a field. The "m" prefix suggests state that outlives the call, yet the variable is reassigned to a shortened display name partway through. The thumbnail task's onPostExecute names its bitmap parameter "s", which reads like a string. This cleanup is part of a wider pass that brings naming in line with the project's conventions. The names should make clear what each value is, and behaviour must stay exactly the same.

Right now getView reads getItem(position).mFilterName into a local that is also called mFilterName. It uses that value as the key into cacheBitmap. Then, if the name contains a dot, it overwrites the local with split("\\.")[1] and shows that on textView. Later the "Normal" check compares against the shortened value. Because the local copies the field's name and gets mutated, it is easy to misread it as the model field, or to think the cache key and the displayed name are the same thing. They are not. The cache lookup happens before the shortening, and the async task keys by filter.mFilterName, the full name.

I'm renaming the local to filterName. That drops the field-style prefix and keeps it distinct from WLPresetFilter.mFilterName. In onPostExecute I'm renaming the Bitmap parameter from s to thumbnail, since that is what it holds. I could split the local into two variables, one for the cache key and one for the display name. That would change structure, though, and this pass sticks to renames. The existing comments already explain the ordering, so a rename keeps the risk at zero.

The order of operations has to stay intact. The cache lookup must still run before the dot-shortening, so the full name stays the key. That matches cache.put(filter.mFilterName, …) in the task. The "Normal" comparison must still see the shortened name. The null check on thumbnail and the view.getTag() == this guard also stay as they are. Every use of the old local has to be updated, including the one outside the viewHolder null block, or the code won't compile. Other files in this pass get similar renames, such as constant-style fields in PhotosActivity and PartyActivity, but each is independent.

No behaviour changes, so compiling is the main check. An adapter test could still pin down the existing contract. For a filter "A.B", the label shows "B", and the cache key stays "A.B". A "Normal" item hides imageChoose. A cached, non-recycled bitmap is used directly.